The board view loads its hint image and its last-move marker colour through hard-coded numeric resource IDs. Those numbers are unreadable and break silently if resources are added or reordered. The view should refer to these resources by name, with identical on-screen results.

In ReversiView's setup, the hint Drawable comes from getResources().getDrawable(2131230939). It is then scaled into a bitmap one cell square, using cellSize truncated to an int. In drawing, the last-move bracket Paint gets its colour from getColor(2131099703). Both integers are build-time resource IDs written in as literals. Nothing ties them to a resource, so a rebuild that reassigns IDs could load the wrong image or colour, or throw. The same kind of literal shows up for the panel backgrounds and result strings in GameActivity and InstructionActivity. Those files should be converted at the same time so the project is consistent.

I will swap each literal for its symbolic R reference, R.drawable.hint and R.color.last_move. First I need to check in the generated R class that these names really map to 2131230939 and 2131099703. Nothing else changes: same bitmap sizing, same 8.0f stroke, same quarter-cell bracket arms. A test should check that the hint drawable loads and the last-move paint uses the expected colour.